In the live room, a busy chat could let the message list grow until it pushes the top bar or the chat button out of the window. It could also grow up into the area where a viewer starts the vertical swipe to the next room. Nothing checks this today. The audience test should prove that once a room has many chat rows, the top bar and the chat button both stay fully inside the window, with the rows between them. It should also prove that a swipe down from the room's upper part still moves to the other room.

The audience test already opens a room in the vertical pager, swipes to room b, and confirms that chat presence moves from a to b. It then swipes back and checks that presence returns. Every room it looks at has a nearly empty chat, so a list that grows past its slot and shoves the top bar or the chat button off screen would go unnoticed. While room b is shown, I want to fill it. A fresh `RoomMember` registered as a talker sends 13 lines. I then wait until some `plChatList` under the pager has an adapter holding at least 13 items. Matching on the item count, not just the id, matters because the pager keeps the left page's views, and `find` could otherwise return room a's list.

From that list I walk up the parents to the child whose parent is the pager. That child is room b's own page, and from it I take `topLayout` and `plChatBtn`. Screen positions mean nothing while the page transition is still running, so I draw the decor view repeatedly into an offscreen canvas to advance frames. I poll until the page's translationY reaches 0.

The assertions pin the order. The top bar has height, starts at or below 0, and ends at or above the list's top. The list has height and ends at or above the chat button's top. The button ends within the decor height. I also assert that the list's top is below 20% of the pager height. My guess is that `swipe` starts its gesture in that upper area, which keeps the RecyclerView from taking the drag, but I need to check the helper. The existing swipe back and the presence check then show that the gesture still reaches room a. If these checks fail, the room layout has to bound the list between its neighbours, and that resource still needs a look.